Several lifecycle callbacks in NativeApplicationLifeCycleManager copy a local or parameter into an extra final variable, such as fActivity or fApplication, only so an anonymous Runnable can use it. These duplicate names add noise and make the methods harder to read. The callbacks should refer to the original variables directly, with exactly the same behaviour and event ordering as before.

In the content-handling path, the method reads the activity's intent, clears it with setIntent(null), and queues a Runnable through NativeApplication.processEvent. That Runnable then hops to the UI thread through fActivity.runOnUiThread and calls _nativeHandleContent with the captured intent. fActivity is just a final copy of activity. The callbacks for activating from suspension and for the low-memory warning do the same thing with fApplication, a final copy of application used only to call processEvent.

Since Java 8, an anonymous class can capture a variable that is effectively final. So the copies can go, and the code can use activity and application directly. I still need to confirm that the project's source level is 8 or later, and that activity is never reassigned anywhere in its method, or the capture will not compile. application is assigned once in each method. In the last two callbacks the Runnable does not use it anyway; it only makes the call, so the copy was pointless there. The queue-then-UI-thread ordering and the clearing of the intent stay the same. No test needs to change: a clean compile, plus the existing lifecycle behaviour of content delivery, resume-from-suspension and low-memory events, is what should hold.